The videos feed screen in the Burnley app has fallen out of step with the shared components and view model it relies on, and it no longer builds. The filter bottom sheet, the top bar, the pull-to-refresh wrapper, the media cards and the view model's refresh call all expect different argument names. The empty/error and loading placeholders the list needs are missing. The screen should build again and behave as intended: list the feed's videos, refresh on pull, open the filter sheet, and play a video when it is tapped. It should also be covered by a test.

Right now `VideosFeedScreen` calls its collaborators with names they no longer accept. It passes `filters` and `onFilterSelected` to `VideosFeedFilterBottomSheet`. It gives `TopBarLayout` an `actions` slot for the filter icon. It asks `viewModel.initialLoad` for `forceRefresh = true`, hands `PullToRefreshLayout` an `isRefreshing` flag, and gives the media card a `mediaItem` argument. Each of these has probably been renamed on the callee side. Elsewhere in this change the filter item's `id` becomes `feedId` in the sheet's preview, which fits that picture. The fix is to adopt the current names at each call site: `filterItems` and `onFilterClicked`, `endContent`, `isRefreshing` for the refresh flag, `refreshing` for the layout, and `item` for the card. The behaviour at each site stays the same: a chosen filter still calls `changeFilter` and hides the sheet, and a refresh still reloads with `feedId` and `title`.

`rememberPullRefreshState` comes from Material's experimental pull-refresh API, so `VideosFeedScreenContent` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I would rather opt in on that one composable than at the file or module level, so the experimental surface stays small.

The list body probably refers to an empty/error item and a loading card that are not defined in this file. I'll add them as small private composables. `EmptyLayout` wraps `GenericErrorLayout` with the videos feed error title, description and `videos_error` drawable, and it serves both the error case and an empty feed. `LoadingCardLayout` wraps `MediaCardLoadingLayout` and adds 16dp of horizontal padding, so the placeholder lines up with real cards, which use the same horizontal padding. The string and drawable resources still need a check to make sure they exist under those names. Putting the placeholders into shared components would be tidier, but they are specific to this screen, and keeping them private avoids widening the common module.

The name mismatch in `initialLoad` needs attention. If the view model's parameter now means "this load is a user refresh", I should confirm it still bypasses any cache, the way `forceRefresh` did. Otherwise a pull would quietly serve stale data. The loading flag passed to `rememberPullRefreshState` and to `PullToRefreshLayout` is the same `viewState.items.isLoading`, so the indicator and the gesture state cannot drift apart.

A Robolectric test should pin the user-visible path end to end. It serves the highlights feed from a `MockWebServer` and wires a real `VideosFeedViewModel` through `ICBridge` with unconfined dispatchers. It then asserts that "Match highlights" is listed, and that tapping it emits a `PlayYouTubeVideoEvent` for `yt-1` through the `Navigator`. Any other request returns 404, so a wrong path shows up as a failure.